The shared UI test helper can only wait for a text to appear and then click whatever holds it, searching the whole screen. The new settings, update and download tests need more than that. They must wait for conditions that are not on-screen text, such as a job finishing. They must click a view already found inside one row or dialog, since labels like "+", "−" or "下载" can repeat elsewhere. They must reach switches that carry no text. The current wait also gives up after about 15 seconds, which is too short for work that runs on worker threads.

Today `Ui.await(root, text)` idles the main looper up to 300 times with a 50 ms sleep between tries, about 15 seconds in all. It returns the first view that `find` matches and otherwise fails with "not shown: " plus the text. `click(root, text)` goes through that await, climbs to the nearest clickable parent and performs the click. `find` matches a view's content description, a TextView's text, or a TextView's hint. Every entry point is keyed on a string and starts from a root, so a test cannot wait on an arbitrary condition and cannot click a view it already holds.

I'll make the core wait take a `BooleanSupplier` and raise the loop to 600 rounds, roughly 30 seconds. Downloads and the APK fetch run off the main thread and need the longer margin. The text-based await becomes a thin wrapper that stores the found view in a one-element array from inside the lambda. Clicking splits the same way. `click(View)` does the climb-and-click and no longer needs to throw. `click(root, text)` just awaits and then delegates. With that, a test can write `Ui.click(Ui.find(row("失败重试次数"), "−"))` and scope the search to one row or dialog. I'm not adding a scoped variant of every method.

I'll narrow `find` so it matches only a TextView's displayed text, which is what a user reads. With short labels like "1", "+" or "−", also matching hints and content descriptions probably risks hitting the wrong view. Before I drop those two, I still need to check whether any existing test looks something up by hint or content description. For views with no text at all, such as the `Switch` in the "保留临时文件" row, I'll add a collector. It walks visible views in child order and gathers every instance of a given class, so a test can pick one by index. Like `find`, it skips a view that is not VISIBLE together with its whole subtree.

The timeout message turns generic ("timed out") because the condition is opaque. Failures will be less descriptive, and I accept that. The tests should show three things. A settings change made through the row buttons and switch persists and reaches the downloader. The update dialog's 下载, 安装 and 稍后 buttons are clicked inside the dialog only. An awaited condition that needs worker-thread progress is reached within the limit.